The forum share dialog shows its two text fields swapped: the forum's name lands in the summary field and the intro text lands in the name field. The card should show the name in the name field and the intro in the summary, so users read it correctly.

In the forum case of the dialog setup, after making content_forum visible and loading the photo, the code puts contentType1 into forum_summary and contentType2 into forum_name. Callers pass the forum name first and the intro second. With the test's call to showForumDialog, "数学" comes before "函数与几何的讨论". So the labels come out crossed. The fix is to point contentType1 at forum_name and contentType2 at forum_summary. I could swap the argument order at call sites instead, but that would mean finding every caller, and the parameter order already reads as name then intro. Fixing the one place in the factory is smaller and keeps callers as they are.

Nothing else in this case needs touching. The image load and the visibility call stay as they are. A test should open the forum dialog with a distinct title, name and intro, then assert that title, forum_name and forum_summary each hold the value meant for them. Checking all three together would catch any future swap.